Pressing the action button on a custom error in the player's error overlay clears more than that error: it reaches into the overlay itself rather than only the custom container. Retrying should remove just the custom error and leave the overlay's own screens (sign-in, no live TV) intact.

Today `CustomErrorViewFactory` builds its `PlayerViewHolder` from the custom container and the overlay view. So when `resetOnAction` clears a custom error, the reset probably acts on the overlay root. That can wipe or hide views the overlay owns, such as `error_slate`, which this button should never touch. I'll build the holder with the container for both arguments. That way clearing empties and hides only the custom container.

The catch is that `ErrorViewHolder.show()` probably relied on that same holder to make the overlay visible. So `ErrorViewHolder` now takes the overlay view as a separate `errorView` and sets it `VISIBLE` in `show()`, and the factory passes it in. I prefer this to special-casing the clear inside `PlayerViewHolder`, because show and clear then each have one clear target.

A test should check three things. After the slow-connection retry, the custom container is `GONE` with zero children. The sign-in screen stays up after its button is pressed and goes only when it is removed. Removing the sign-in screen leaves a no-live-TV screen and its message in place.